The talent-hunt screen has two background lookups, one by CNIC and one by roll number, and both keep the typed input in a field with the misspelled name `cninc`. In the roll-number task the name is also misleading, because the value is sent as the roll number. This makes the code hard to read and easy to get wrong when the two lookups are edited. The names should say what each value is, and what gets sent to the server must stay exactly as it is.

Both AsyncTask subclasses in this activity read `et_cnic.getText().toString()` into a field when the task is constructed on the UI thread, so `doInBackground` never touches the EditText. The CNIC task form-encodes that value as "cnic=<input>&dummy=dummy", and `BackgrouRollNoslipdata` sends it as "RollNo=<input>&dummy=dummy". Both fields are called `cninc`. That is a typo in the first task and the wrong meaning in the second, where the value is a roll number that happens to come from the same input box.

I'm renaming the field to `cnic` in the CNIC task and to `rollno` in the roll-number task, and changing the single `URLEncoder.encode` call in each task that uses it. The timing of the read stays the same: the value is still captured at construction. The form keys and the dummy pair stay the same too. I'm leaving `et_cnic` alone even though it also serves the roll-number lookup. It is probably tied to the layout and used elsewhere, so renaming it would spread well beyond these two tasks. The same kind of naming cleanup is going on in other screens, such as `responsk` becoming `response`, so this fits that work.

There is no behaviour change in this file, so the main risk is a missed reference that breaks the build. Each field is used only once, inside its own task. A test should check that the CNIC request body is still "cnic=<input>&dummy=dummy" and the roll-number body is still "RollNo=<input>&dummy=dummy", with the input URL-encoded as UTF-8 in both.